The code that reads the stored cloud-school category info uses the unclear types rc0 and oe0 and the method a, so a reader cannot tell what parses the JSON. It should say plainly that the string is turned into a list of CSCategoryTotalBean with Gson and a generic type token. Parsing behaviour must not change.

In this fragment the stored category string from CommonPreferences.getCsCategoryInfos() is parsed by an rc0 instance through a(...), with an anonymous subclass of oe0 giving the List<CSCategoryTotalBean> type. What those names mean is unclear, but the call shape matches Gson's fromJson(String, Type) together with TypeToken's anonymous-subclass pattern. So I replace them with com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the cast to ArrayList and the null and size checks as they are. The same parsing shows up in the other category readers, and they move to Gson and TypeToken in the same pass, so every reader reads the same way.

I don't add a shared helper. A helper would change structure, and this pass is only about naming. The edge cases stay the same: an empty or null stored string still leads to a null list, which the existing check already handles. A test should parse a sample category JSON through this path and check that the tab source is chosen by matching secondCategory, the same as before.